The switch that deserializes nested property-bag values dispatches on bare integers 0 to 4, and only a comment explains what each one means. If the value-type codes are ever renumbered or reordered, this switch silently goes wrong. The switch should be tied to the named value-type definitions so that it stays in step with them, and so that a reader sees the type directly instead of decoding a magic number.

Right now the switch on i_eValueType.nValue uses case 0 through case 4. A comment maps them: boolean, string, integer, date, nested property bag. Each branch calls the matching getter on i_innerBagDeserializer: getBoolean, getString, getInteger, getDate or getNestedDeserializer. The codes already belong to the value type on IInfoObjectPropertyBag, so this file keeps its own copy of that numbering. That copy is the weak spot. I want each case label to reference the named code there: BOOLEAN_VALUE, STRING_VALUE, INTEGER_VALUE, DATE_VALUE and PROPERTY_BAG_VALUE.

Java case labels must be compile-time constants, so these have to be static final ints. An enum or method call would not work as a label, and I probably need to add or adjust those constants on IInfoObjectPropertyBag.ValueType. Their values must match 0 to 4 exactly, or existing serialized data will decode into the wrong branch. The old comment becomes redundant, though it does no harm. A test should round-trip one value of each of the five kinds through the bag and check that each comes back with the right type and value.